Several UI tests carry their own copies of the same helpers. Each one waits for the home feed fragment after login, drives its action, and walks view trees to find views or texts. The duplication makes the tests noisy and means a fix has to be made in many places. The map test should use shared helpers like its siblings.

Right now `open` in GoogleMapFragmentTest logs Kim in through `AppHost.loggedIn`. It then polls with `runUntil` until `mainContainer` holds an `OhmyBasicCategoryFeedFragment`, looks the fragment up a second time, casts it, and calls `action`. `mapView` is a hand-written recursive search over `ViewGroup` children. The multi-list tests have the same wait-and-cast block, and they also have their own `views` walkers. I'm moving that logic into `AppHost`. It gets a `home(main)` that returns the feed fragment once it is shown, a `views(root)` that flattens a tree, and probably `texts` and `click` for the other tests.

With `views` in place, `mapView` becomes a filter for the first `MapView` in the flattened list. It should still return null when there is no map yet, so the `runUntil` polling in `map` keeps working. `home` has to keep the assertion that the feed fragment appears, or a failure would show up later as a confusing cast error. The existing map tests are what should pin this down, and they should behave the same as before.